The event subscriptions and the page-loading filter in this list updater are hard to read. Every lambda parameter is named `temp`, even when it holds a column and later a column id. One pipeline has a map step that returns its input unchanged. The de-duplication condition is written as a double negation. I want this tidied so the filters read plainly, with no change in behaviour.

Both RxBus subscriptions take the event's column and check it against our own column, first by type (or by class for the scroll event). They then map to `getIColumnId` and check that the id matches. Every step names its lambda parameter `temp`, so a reader cannot tell that the first filter sees an `IColumn` and the second sees an id. I'll rename the parameters to `other` and `id` to say what each one holds. The scroll pipeline also has `.map(temp -> temp)`, which returns its input unchanged. Dropping it does not change the stream's type or its values, so `.map(IColumn::getIColumnId)` still compiles right after the class filter.

The loading pipeline filters each fetched item with `!(pageNum != 0) || !(adapter.getData().contains(value))`. Removing the negations gives `pageNum == 0 || !adapter.getData().contains(value)`, which is logically identical. On the first page every item passes. On later pages, an item already in the adapter's data is dropped. I'm choosing the direct rewrite over a bigger restructure, such as pulling out a helper, because the intent is easy to see once the double negation is gone. The `contains` check is only evaluated when `pageNum` is non-zero, just as before. Nothing outside this class needs to change. If there is a test, it should pin that the first page keeps duplicates, later pages skip items already present, and scroll and update events still fire only for a matching column.